On the post-partum info screen, picking a gestational week that means the pregnancy was terminated greys out the other rows and shows "请选择" in them. If the user then picks a normal week, those rows stay "请选择" and what they had entered, such as the delivery method, is lost. Their values should come back once termination no longer applies.

In cancel mode, PostPartunAdapter greys out and disables every row except "分娩孕周". It also calls item.setValue("请选择") on each of those rows. That writes into the MeInfo itself, so the original value is overwritten for good, as the existing comment admits. When a later week ends cancel mode, the rows rebind from MeInfo and show "请选择". I could stash and restore old values somewhere, but that is more state to keep in sync. The simpler fix is to leave the MeInfo alone: bind into a local value that starts as item.getValue() and is set to "请选择" only for display in greyed rows. Then pass that local to setText for tv_name. The greying and clickability logic stays as it is.

The test should reproduce the flow in the activity. First choose a delivery method so "顺产" appears. Next pick week index 3 and wait until "终止妊娠" shows and "顺产" is gone. Then pick index 1, wait for "满37周不满42周", let things settle, and assert that "顺产" is back. A small pickWeek helper that drives the LoopView dialog keeps this readable.